The call handling code in _CallApi writes call types as bare numbers: 0 for audio, 1 for video and 2 for video share. These appear in uplog success-rate checks, in type-change broadcasts, in type-change notifications and when new sessions are set up. A reader has to guess what each number means, and a slip such as 0 versus 1 is easy to miss in review. The code should use the named call type values that CallSession already provides. Runtime behaviour, broadcast extras and logged events must not change.

Today _CallApi treats a session's call type as a raw integer everywhere. The ringing and answer paths compare session.getType() against 0 and 1 to decide whether to log the AudioCall or VideoCall success-rate events. The answer path maps getDetailsType() cases 3, 5 and 6 onto setType(0) or setType(1). The two video-share session creators call setType(2). Several broadcasts put "old_type" and "new_type" extras as literal 0/1 pairs. receiveAddingVideoAccepted and receiveVideoRemoved flip the type and call notifyTypeChanged with literal numbers. Nothing is wrong at runtime. The problem is that the meaning lives only in my head, and the same three numbers sit beside unrelated integers such as origin types and status codes.

CallSession appears to expose TYPE_AUDIO, TYPE_VIDEO and TYPE_VIDEO_SHARE. Before I rely on them, I need to confirm they hold exactly 0, 1 and 2. The broadcast extras and the stored type are read by other components as plain ints, so any difference would quietly change behaviour. If the values match, swapping them in is purely a readability change.

I am deliberately limiting this to the call type. setOriginType(1/2/4/5/8), the status codes passed to notifyStatusChanged (3, 4), the oldStatus comparison against 1, and the detailsType switch cases all stay numeric. They belong to different value spaces. Folding them into the same pass would mean inventing or guessing names for them, and it would blur what this change is about. The same goes for the "old_type"/"new_type" extra keys and the uplog strings, which stay as they are. In the ternary inside case 6 I'll write both branches with the constants, so the mapping reads as "video if isVideoCall, otherwise audio".

One small tidy-up comes along. receiveVideoRemoved already fetches session from callSessionHash and returns early if it is null, then sets its type. Yet it calls notifyTypeChanged with a second callSessionHash.get(sessionId) lookup. That second lookup is redundant. If the map were changed concurrently between the two reads, the notification could target a different object, or null, than the one whose type was just updated. Passing the local session matches what receiveAddingVideoAccepted already does, and it guarantees the notified session is the one that was modified.

Edge cases are mostly about keeping values identical. The reject and cancel broadcasts currently send audio for both old and new type. That has to stay exactly as is, even though a cancelled upgrade arguably has other semantics; changing what is reported is out of scope. The add-video invitation broadcast keeps audio to video. The broadcasts are sent even when session is null, and that ordering is unchanged.

For verification, I'd want a test that the type-change invitation, rejected and canceled broadcasts carry the same integer extras as before, namely 0→1, 0→0 and 0→0. It should also check that receiveAddingVideoAccepted leaves the session with type 1 and notifies 0→1, and that receiveVideoRemoved leaves type 0, notifies 1→0, and passes the same session instance it modified. The video-share creators should still produce sessions with type 2. A quick assertion that the CallSession constants equal 0, 1 and 2 would pin the compatibility assumption down directly.